The scroll listener in MobileConnectUserFragment takes a parameter named just "i" for the scroll state. That makes the highlight-refresh logic hard to read. The parameter needs a descriptive name so the code is clear to future maintainers, with behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with a parameter called i. It compares i against RecyclerView.SCROLL_STATE_IDLE. When scrolling has stopped it posts focusRunnable through HandlerUtils.postDelayed with a delay of 0. Otherwise it removes any pending focusRunnable, so the highlight is not applied to a stale position. The comment already explains this intent, but the name i hides that the value is the new scroll state. I rename it to newState, which matches the name the framework uses for this callback, and update the one comparison that reads it.

This is a pure rename. The condition, the post and the removal stay as they are, so no edge cases change and no other callers are affected, since the parameter is local to the override. No other files change alongside. No new test is needed. Existing behaviour should hold: an idle state schedules the focus refresh, and any other state cancels it.